The splash screen activity no longer builds or runs cleanly alongside the rest of the app. It still uses the old `logging.AppLogger` for error logging, while other screens have moved to Timber. It imports `ConfigDict` from a dictionary package, and the app now takes that model from its own config response package. It reads the data manager through property access, and it calls `checkLogin` with the activity as an extra argument. The splash screen should match the current APIs so it compiles, logs through the same channel as other screens, and keeps its login and deep-link routing.

Right now `SplashScreenActivity` logs `showError` messages with `AppLogger.e`, then shows a toast and passes the throwable to `ServiceResult.onThrowableException`. It gets its data manager in `onCreateSetup` through `dataManagerUtils.dataManager`. It imports `ConfigDict` from `com.talsazo.dictionary.model` even though `ConfigResponse` comes from `com.talsazo.hrd.data.model.response.success.config`. On the non-deep-link path it calls `checkLogin(this, mDataManager, deepLinkUri.toString())`. Screens like `SearchSuggestionActivity`, `AboutFragment` and `ScheduleConflictActivity` are moving to `Timber.e` and `dataManagerUtils.getDataManager()`, so the splash screen is out of step with them. That is probably why it no longer compiles against the shared helpers.

I will use `Timber` and `getDataManager()` here because the other screens use the same forms. A local logging wrapper would only add a second convention. I will take `ConfigDict` from the hrd config package, next to `ConfigResponse`. Its fields and usage in this activity still need a look to confirm they line up with what the code reads. The `checkLogin` call will drop the leading `this`. I need to confirm the helper's current signature gets its context some other way, probably as an extension or from the receiver, so behavior on that path stays the same. `finish()` still runs after either branch.

Timber only emits if a tree is planted, probably in the Application class. I still need to check that, or splash errors will go silent in logs. The toast and the `ServiceResult` handling do not change. A useful check is that the activity compiles, that a forced `showError` still toasts and routes the error, and that launching with and without a deep-link URI reaches the same destinations as before.